Some collection variables in the index screen and the WeChat callback are declared as the generic List or Map interfaces, while the code they are handed to probably expects the concrete ArrayList or HashMap. The declarations should match what they are passed to, with no change in behaviour.

Right now listData in IndexActivity is declared as List<String> and holds six "下拉列表项" entries. The request parameters in the loading method are declared as Map<String, String> and carry PageNo, Token and, when searching, more keys. submitWechatCode in WXEntryActivity builds params the same way. Each of these is already created as an ArrayList or HashMap, so only the static type is wrong. The consumers, probably the dropdown setup and the request helper, likely take ArrayList or HashMap parameters. Still to check: whether the import of List or Map is still needed.

I'll declare each variable with its concrete type. The alternatives are widening the shared helper signatures, which reaches into code used elsewhere, or casting at each call, which is noisy. The objects at runtime are the same, so nothing changes in behaviour. The other places that follow this pattern need the same edit. A test should check that the project compiles and that the request map still carries PageNo and Token.